The MapView base class and its renderers use misleading names. The two values passed to the arrow path are colors (border and focus), yet they are stored as a label position. The renderer-mode flag is also named vaguely. Rename these so the code reads truthfully, with no change in behavior.

In ManeuverRenderer, renderLinks calls setLabelPos with metrics.borderColor and metrics.focusColor. The arrow-drawing code later hands labelX and labelY to painter.startPath as its first two arguments, next to the "++P++" tag. So these fields hold colors, not coordinates. SlideRenderer follows the same pattern with its ColorScheme, and MapView's own arrow routine does too. The name suggests a position, and that invites someone to pass coordinates by mistake.

I am renaming in the base class: the setter becomes setArrowColors, the fields become arrowColor and arrowOutline, and the enabled flag becomes vectorMode. Each call site then has to follow, including this file's renderLinks and arrow path, SlideRenderer.runFrame, and the vectorMode checks in RasterMapLayer. Those checks decide which downcast is valid, so their sense must stay exactly as it is. Since this is a pure rename, the rendered output should be unchanged. A build plus existing rendering checks should confirm that, and I still need to search for any remaining users of the old names.